The follow list builds its bookmark adapter in its own inline lambda, while the shared dependency factory already has a variant meant for exactly that adapter. The follow list should get its adapter from that shared variant, so adapter creation lives in one place.

Today `results` in FollowListFragment is `lazy { BookmarkAdapter() }`, so it is typed as BookmarkAdapter. Variant 0 of DependencyFactory also returns a new BookmarkAdapter. I am trimming that factory down to the variants this app's own code passes: 0, 1 and 25. Making the fragment call variant 0 ties that variant to a real caller and removes the duplicate construction. The factory's variant 0 should refer to `FollowListFragment.Companion`.

DependencyFactory implements a raw Function0, so `lazy(DependencyFactory(0))` yields an untyped value. I need to cast `results` to BookmarkAdapter in onViewCreated in two places: where it goes to FollowScrollListener, and where it becomes the recycler's adapter. Because the value is lazy, both casts see the same instance.

A test should confirm that `DependencyFactory(0).invoke()` returns a BookmarkAdapter. It should also confirm that the scroll listener and the recycler share one adapter instance.